The progress-bar WebView registers a chrome client through a private inner class named WebViewClient, even though that class extends WebChromeClient. The name collides with Android's own WebViewClient and misleads readers. It should be renamed to say what it does, with no change in behaviour.

Right now the constructor sets up the progress bar, adds it as a child view, and calls setWebChromeClient with a new instance of the private inner class WebViewClient. That class extends WebChromeClient and overrides onProgressChanged to update progressbar. Anyone reading setWebChromeClient(new WebViewClient()) would reasonably think the framework's WebViewClient is being passed to the wrong setter. The name can also shadow android.webkit.WebViewClient inside this file if that type is ever needed here. I'll rename the class to ProgressChromeClient, which names both its base type and its job. I'll update the constructor call and the nearby comment that names the class.

The class is private, so nothing outside this file can refer to it, and the rename stays local. I should still search the file for any other uses of the old name. Behaviour should not change: onProgressChanged still sets the progress, and the callback and listener wiring stays as it is. This belongs with the other naming cleanups, such as the Pws→Psw fixes and the clearer local variable names elsewhere. A test would only need to confirm that progress updates still reach the bar.